When a cast session is connected, the app's own player does not follow what the cast device is doing. The cast player's state changes reach the registered audio listeners, but the application itself is not one of them. No playback progress is reported, so an episode's position on the cast device is never saved. Seeking does not reach the cast device. When casting starts, a station or episode already playing on the phone keeps playing alongside it. While casting, the app's player should show the cast device's state and progress. It should store episode positions, seek on the device, and leave only the cast device audible.

Today AimChromecast registers a RemoteMediaClient.Callback when a session connects. On each status update it turns the cast player state into a PlayerState and builds an AudioEvent, LIVE or ON_DEMAND depending on the stream type. It hands that event to whoever called addAudioEventListener. MainApplication keeps the app-wide player state from AudioEvents, but nothing adds it as a listener here, so it never learns what the cast device does. The class also does not listen to progress at all. It has no idea which episode it loaded, so it could not attribute a position to anything even if it had one.

I will add MainApplication as the first audio listener in the constructor, so it hears cast events before UI listeners do. For progress I will register a RemoteMediaClient.ProgressListener at a 1000 ms interval alongside the callback, and remove both when the session ends. To know what the progress belongs to, loadOnDemand records item.id and loadLive clears it. The progress listener does nothing while the id is null, which keeps live streams from writing positions. Otherwise it stores the position through an OnDemandInfoManager and sends a PROGRESS event with progressMs, durationMs and the episode id in a Bundle. That mirrors what the on-demand service sends, so listeners need not tell the two sources apart. The id goes under OnDemandService.EXTRA_ID; the "progressMs" and "durationMs" keys should be checked against what the service actually uses. The listener loop is factored into a small send helper shared by both paths.

Seeking needs a path to the device. I will add a seek(positionMs) method that calls RemoteMediaClient.seek with MediaSeekOptions. MainApplication.seekOnDemand should call it while connected rather than starting the service intent.

The phone-player problem has a subtle edge. Right after a session starts, the app's player state still reflects the phone's services. Only once the cast device has been given something to play do cast events take over. So I track whether anything was loaded in this session. load sets the flag, sessionChanged resets it on both connect and disconnect, and hasLoaded exposes it. MainApplication can then stop phone players only when nothing has been cast yet, before loading live or on-demand and after stopping. Once the device has loaded something, its own events drive the state, so stopping phone services again would act on stale state. The ListenMainApplication live path needs the same call before loadLive.

I considered simply stopping the phone services whenever a session connects. But the session listener fires before the user chooses anything, and the phone might legitimately keep playing until the first cast load. Doing it at load time matches the user's intent. Casting the ints from long is acceptable since episode lengths fit comfortably, but it is worth noting.

Tests should show several things. After a session connects and an episode is loaded, a status update reaching PLAYER_STATE_PLAYING puts MainApplication in the playing state. A progress callback stores the episode's position and produces a PROGRESS event carrying its id, while progress during a live stream is ignored. A seek while connected reaches the client's seek. Something playing on the phone stops when the first cast load happens. The shared mocks for CastContext, the session and the client should move into test fields with connect and castPlays helpers, so several tests can drive the session and status callbacks.